Presenters and use cases look up the app's content state (free, lite or full access) through two differently named entry points, execute() and fetchAppContentState(), spread across two packages. Callers such as the search screen should all use one consistently named lookup, so they behave alike and are easier to follow.

Right now SearchPresenter calls fetchAppContentStateUseCase.execute() in two places. One is fetchAppContentState, which feeds onAppContentStateLoaded. The other is requestMeditation, which checks the state only when the meditation is not free and there is no active subscription. Some other callers use fetchAppContentState() instead, and imports point at both app.usecase and app.meditation.usecases. I am consolidating on AppContentStateUseCase with a single getContentState() method, and every call site moves to it.

Here I only swap the two calls. The setupCommonSchedulers and subscribe chains stay as they are, so getContentState() must still return a Single of AppContentState, just as the other callers' toMaybe, flatMap and Single.zip expect. The constructor parameter type and wiring for SearchPresenter, plus any DI module, still need a look so they resolve to the unified use case. A test should mock the use case and pin down three things: fetchAppContentState delivers the state to onAppContentStateLoaded, a paid meditation without a subscription triggers exactly one getContentState() call, and a free meditation triggers none.